The finance job tests drive the transactions list by calling fragment methods like onAddPressed directly. They never touch the on-screen add button or the search/sort/filter panel. So a real user could hit a transaction listed twice, a wrong default order, or a panel that doesn't sort or filter, and the tests would still pass. I want the finance tests to work the screen the way a finger does. One test should check three things: each transaction appears once, the default order is correct, and sorting by name and filtering by text both work from the panel.

Right now the add-transaction test opens the transactions section and calls list.onAddPressed() followed by idle(). That skips the real add button. If the button were unwired or hidden, the test would not notice. Nothing in this class exercises the list's search panel at all, so sorting and filtering have no coverage. The other job tests (schedule, practice log, stage plots, files) have the same gap, and I'm moving them to the same screen-driven style at the same time.

I'll switch the add step to pressing R.id.add_button through ListTools.press on mainView. That helper probably has to settle the UI itself, since the explicit idle() goes away. For the new test, I'll seed three transactions with names and dates, tied to projectId: "Strings" on 2026-05-03, "Club gig" on 2026-05-01 and "Van hire" on 2026-05-02. Then I open finance and the transactions section. The test asserts that "Club gig" shows up exactly once among the views with that text. It asserts the default order is newest date first: Strings above Van hire, and Van hire above Club gig. Next it opens the panel with the search button and picks the "Name" sort, and the order must become alphabetical. Last, it types "van" into the filter and closes the panel. Only "Van hire" should remain visible. Lower-case "van" matching "Van hire" pins down that the filter ignores case.

I'm checking text positions on screen instead of calling fragment accessors, because the point is to catch duplicated rows and layout ordering as the user sees them. That means real rendering, so the class gets @GraphicsMode(NATIVE). I'll also take a snapshot through ScreenTools.snap to keep a visual record of the list. I need assertFalse and the ListTools/ScreenTools imports. The finance test already references R.id, so no new R import is needed here, unlike in the other classes.

Edge cases are covered by the data itself. The three dates are distinct, so the default order is unambiguous. The alphabetical order (Club gig, Strings, Van hire) differs from the date order, so the sort change is observable. The filter check asserts both sides: the match is shown and the non-matches are hidden. The existing editor steps after the add press stay as they are.